The Progress screen's body is ScreenContent in mode 1 (a map, a date, a list and a nav controller). It cannot be given its own typed entry point, and the nav controller handed on to the habit list uses a type the list no longer accepts. The Progress page must compose end to end with tiles, weekly bars and cards.

Today ScreenContent is declared final, so the Progress screen cannot have a small typed wrapper that takes its habits state, stats map, today's date, weekly counts and nav controller and passes them on to the constructor. The class comment already warns that the casts in invoke only hold while the mode matches what was stored. So a wrapper that fixes the argument types for mode 1 is a better guard than asking every caller to pass loosely typed objects. I am dropping final rather than copying the invoke body into a second class, because the mode 1 logic has to stay in one place.

In the mode 1 branch, HabitListContent is built with dialogState cast to NavController. The nav controller the Progress path now supplies is I1.D_2, and HabitListContent probably expects that type, so I am changing that cast. The composer3.changed check on the same field still casts to NavController. I need to confirm I1.D_2 satisfies that cast, or invoke will throw before it reaches the constructor. A Robolectric test of the Progress page should use a real I1.D_2 and check that the page composes. It should pin the "Days done", "Best streak" and "30-day rate" tiles and the bar heights.